The home-policy journey test (J34) does not follow the path a user actually takes. Today it builds its own policy bundle, hands it straight to the home list, and expects the tap to land on the older home detail screen. The app now opens PolicyDetailActivity from that list, so the test checks a flow users no longer reach. I want the test to start from Ana's log-in and the home screen's "Hogar" line. It should then tap her policy HG0004521 and check that the newer detail screen opens on that policy, with the number showing on its "Póliza" tab. The list and the opened detail should also be reusable, so other journey tests (claims, tools, PDF) can start from the same real path.

Right now openList is private. It makes a Poliza by hand with number HG0004521 and inciso 1, puts it in a Bundle with the hogar icon, DATA_POLIZAS and DATA_RAMO "hogar", and builds ActivityListHogar from that intent. The test then taps the first card and expects ActivityDetalleHogar, with the Poliza passed under DATA_POLIZA. It reads lblPoliza on that screen. The arguments are the ones ActivityMainHome.verPolizas would build, but they are copied into the test. Nothing here proves that the home screen still sends them, or that the list still leads to that detail class.

The list now starts PolicyDetailActivity, so the old assertion on the class name is out of date. The other journey tests (PolicyDetailActivityTest, ActivityDetalleSiniestroTest, PolicyPdfViewerTest) each rebuild their own entry to the policy: they call services such as Products, HogarDetalleWs or ClaimsTracking directly and make a Poliza by hand. I'd rather have one real path that they can all share. So I'll make openList public and static and drive it from the start. First LoginPinHomeTest.logIn with Ana's credentials. Then I store the session user as a "User" JsonDocument through JsonDocumentDao, since the home screen probably reads the user from local storage. Then I build ActivityMainHome with the "ui" extra, wait until layoutLobs is visible, click btnHogarLob, and build ActivityListHogar from the intent that home starts. That makes the verPolizas arguments come from the app itself and not from the test. The existing wait for a non-empty adapter, with its 20000 ms timeout, and the measure call both stay.

I considered keeping the hand-made bundle and only changing the class that is asserted. That would be smaller, but the other tests need the detail screen in the state the real flow leaves it. That includes whatever detail the list fetches and stores when the user taps a policy with no local copy. A hand-made intent would skip that step. So I'll add a public static openPolicy. It opens the list, taps the first card, waits for a started activity, checks that it is PolicyDetailActivity, and returns that activity built from the real intent.

The Poliza check moves to the detail screen's own policy field (screen.policy.getPoliza()), because the intent extra is no longer what I want to pin down. One edge case: lblPoliza lives inside a tab fragment. Right after setup the fragment may not be attached, so findViewById can return null. I'll wait on both conditions in one go: the view exists, and its text contains HG0004521. A one-element array holds the found view so the lambda can assign it. The timeout stays at 20000 ms, as before.

Several imports change. The Bundle, Parcelable, AppConstants and Poliza imports go. View, ActivityMainHome, JsonDocument, PolicyDetailActivity and SessionManager come in. The class comment should describe the new entry through the "Hogar" line. Other tests will call these helpers: ActivityDetalleSiniestroTest opens the policy and clicks its first claim through PolicyDetailActivityTest.list, which therefore has to become public. PolicyPdfViewerTest reaches the tools tab the same way. The stub server has to return Ana's products with a "pnc" hogar policy, HG0004521, for home to show the line. That still needs a check.

The test should pin down four things. Tapping the Hogar line from home reaches ActivityListHogar with at least one policy. Tapping the first card starts PolicyDetailActivity and not the old class. The opened screen holds policy HG0004521. Its "Póliza" tab shows that number in lblPoliza.